The real-name verification check still reads the phone number through the older JSON helper in the `json` package. Most of the project's parsers are moving to the shared JSON helper under `app.json`. This check should move too, so that JSON field reading is consistent across the codebase.

RealNameVerifier parses the account-info reply into a JSONObject. It reads "phonenum" with JsonParserUtil.getStringOrDefault and passes null as the default. It then uses jSONObject.has("phonenum") to tell a reply with the field missing, which shows a network error, from one with an empty number, which opens the dialog. Other parsers, such as the user-cluster, custom-service picture and zone-board parsers, are switching to JsonParserUtil2 from app.json. Leaving this class on the old import keeps it tied to the legacy helper.

I only need to change the import and the single call site. The key, the default, the has() check and the branching all stay the same. The one thing I need to confirm is that JsonParserUtil2.getStringOrDefault behaves like the old helper: it should return the default when the key is missing, and return an empty string unchanged rather than swapping in the default. A test should pin down three replies: one without phonenum gives the network-error path, one with an empty phonenum opens the dialog, and one with a real number proceeds normally.